In the news guide list, pulling up to load more can leave the loading indicator stuck. This happens when the server returns an empty page, when the response fails to parse, or when the request fails. The list should always finish loading cleanly. A failed load should not skip a page on the next try, and a parse error should show a "load failed" message.

Right now the success callback only wraps up the pull-load in its normal branches. When `jsonarray.length()` is 0, it disables pull-load and shows the "没有更多数据" toast, but it never refreshes the adapter or calls `OnPullLoaded()`, so the footer keeps spinning. The catch block swallows exceptions silently, and `onFilare` is empty, so both of those paths leave the list stuck in its loading or refreshing state. In each of the three cases I'll call `OnPullLoaded()` and, for the error paths, `mListView.setXListViewRefresh(false)`. I'll also notify the adapter and add a "加载失败" toast in the catch.

On network failure there is a second problem. The paging fields have probably already been advanced before the request, so a retry would skip a page. In `onFilare` I roll back `page`, `endrow` and `startrow` (clamped to at least 1), but only when this was a load-more (`startrow > 1`) and the field `endrow` still equals the one the request used. That guard keeps a stale callback from undoing a newer request's window. A test should check that a failed load-more followed by a retry asks for the same rows, and that every failure path clears the loading state.